The offer-reward code has misleading names. Local variables called nextGoal actually hold the goal that was just completed or claimed, and need a comment to warn readers. The offer field is misspelled taskTyep. Rename these so the names say what they hold and readers aren't misled.

In CompleteGoalStep, after marking the next step and updating tvStepTwo with the reward at position + 1, the code reads offer.goalContent!![position] into a local named nextGoal. It passes that goal's reward, diamond and goal to ReceiveCoinDialog. The value is the goal just completed, not the next one, and a comment has to admit "despite its name". ClaimFirstGoalReward does the same with goal 0. I rename the locals to completedGoal and claimedGoal and cut the comments down to saying which goal the popup shows. That is better than keeping the old name and its warning. Behaviour stays identical: the same index, the same arguments in the same order.

In the same pass, the offer property taskTyep becomes taskType. Every reader must change with it: OngoingActivity, OfferDetailDialog, HomeFragment, and the offer model itself. If the model is filled from JSON, the serialized key still needs a look, because renaming the property could silently break parsing unless the wire name is kept. Tests should confirm the popup still gets the completed goal's reward, and that platform offers with jumpType 0 are still detected after the rename.